The app-wide playback queue lives in a static field named `Queue_2`. The name is unclear and suggests there is a second queue. Callers in the app, services, views and tests all reach it through that name. It should have one clear name that says it is the play queue, with no change in behaviour.

Today `NicePlayer` holds the single `Queue` instance in a static field called `Queue_2`. It is created in application setup just before `_isInit` is set. Everything touches it through that field: the media-button handling, the notification and lock-screen updates, the UPnP device-removal handler, the crash handler, `FloatingControls`, `QueueView`, and the two controls tests. The "_2" suffix is unclear. It also sits awkwardly beside static members such as `Queue.STATE`, `Queue.MODE` and `Queue.ADAPTER`. I am renaming the field to `PlayQueue` and leaving its type and initialization order alone.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the null checks in `FloatingControls` and the close-notification path. It also includes the comment explaining why `_isInit` must come after the queue is created, which should now name the new field. Other files probably use the field too and need a look. In this test, the `playing` helper and the album setup should only switch to the new name. Passing existing tests is the check here, not new assertions.